The autoplay video cell re-parses the feed item's JSON text with Gson every time it binds, which is wasteful while scrolling and hides bad data behind a logged error. The cell should read the already-typed feed item from its model instead.

Right now bind casts the item to AutoPlayVideoModel and takes getOnMediaModel() as a String. When that string is not empty, it runs mApplication.getGson().fromJson into FeedModelOnMedia, pulls getFeedContent(), and copies getMediaUrl() into mMediaUrl and getImageUrl() into thumb. Any RuntimeException is caught and logged as "parse feed". So each bind repeats the parse, and the holder has to know the feed's JSON form. FeedModelOnMedia and FeedContent are now full Gson models, so the feed can be parsed once upstream and kept as an object.

I'll make getOnMediaModel() return a FeedModelOnMedia. That accessor change in AutoPlayVideoModel, and in whatever fills it, still needs a look. Bind then simply walks model, feed and content, and each may be null. When any of them is missing, mMediaUrl and thumb stay null. The thumbnail and play button are still made visible either way. The try/catch goes away because nothing here parses anymore. A test should bind a model whose content has a media and image URL and check that both are picked up. It should also bind a null model and a model with no feed, and check that neither throws and that both leave the URL null.